The shared list item click handler in androidx.appcompat.app has an opaque name, h_2, that says nothing about its role. It is used by many reorder dialogs and search lists. It should get a descriptive name so call sites read clearly, with no change in behavior.

The list-ordering dialog here wires its ListView through androidx.appcompat.app.h_2. It passes the adapter, the integer 17, the ListView and false. Other screens pass their own integers (8, 9, 10, 12 and more), and some use a different shape such as (25, this, mu). So the class looks like one dispatcher that picks its behavior by that integer code. The name h_2 gives no hint of this, which makes each call site hard to read. I am renaming the class to ListItemClickHandlers. It is plural because it groups many item-click behaviors, which matches the existing DialogClickHandlers in the same package.

This is a rename only. Every argument, including the code 17 here, stays the same, and the constructor overloads stay the same. I am not splitting the class into per-case listeners, because that would touch every caller's behavior. Every reference has to move together: fully qualified uses like this one, and the imports in activities such as HomeLstCargasActivity and HomeTagsActivity. A full build is the main check. A quick test should confirm that tapping an item still updates the selection in the reorder dialogs.